When a CMS collection is counted in the ICICI denominations screen, the number of ₹100 notes is recorded as a count of ₹10 notes. The denomination breakdown sent with the collection is therefore wrong, even though the entered total looks right. ₹100 counts need to be recorded under ₹100. A reference-ID-to-success flow that enters denominations should also be covered by a test.

In CmsIciciDenominationsScreen, the block that handles the hundred field checks `d100` with `Utils.isValidString` and parses it to `int100`. It then calls `data.setDenominations10(int100)` and sets the notes type. This is a copy-paste slip: the ₹100 count overwrites the ₹10 slot, and the ₹100 slot is never filled. The fix is to call `setDenominations100` there. The neighbouring blocks for the other notes probably follow the same pattern. The 200 block comes right after, and those other blocks still need a look for similar slips, but I am only touching the hundred case.

For coverage, I am adding a test to CmsEntriesTest. It logs in, enters reference REF2002, and goes to the denominations screen. There it enters one each of 2000, 500 and 100, ticks `cb_total`, gives a mobile number and collects. It then checks that the OTP screen shows that number, enters the OTP the fake server sent, and goes through the success screen to the receipt. The test asserts that TRANS_STATUS is true and the server marks the transaction SUCCESS. Filling the 100 field means the corrected path runs end to end. The test does not check the stored per-denomination counts directly, so it protects the flow more than the exact field.